The self-pickup count screen shows nothing when a network or data error happens: no message, and on the first load the list just sits empty. The data also doesn't seem to be fetched when the view is first created. Users should be told a request failed, and see the "no data" view if the initial load fails.

Right now the `WebServicesHandler` callbacks `netWorkError` and `getDataError` only print to stdout, so any failed request leaves the user with nothing. Also, as far as I can tell, `onCreateView` sets up the dates and the `SimpleDateFormat` but never calls `getPlanVegetableByType`, so the first load probably depends on some later action. I'll call it at the end of view setup, after `payment_date` and `dateFormat` exist, because the request likely uses them.

Both error callbacks need the same response, so I'll put it in one small helper instead of duplicating it. The helper always shows a "请求失败" toast. Only when the failing method is `getPlanVegetableByType` and `page` is 0 does it show `relat_nodata` and hide `selfcount_xlv`. That is the initial load. On a later page the list already has rows, so hiding it would throw away visible data, and the toast alone is enough. Other methods routed through the same handler just get the toast. A test should check that a first-page failure swaps in the no-data view, and that a later-page failure only toasts and keeps the list.